Several fields in the lightsaber game have names that do not fit what they hold. `leafImage` holds the camera photo thumbnail, `pageCount` holds the selected character, and the player and gun coordinates actually place the blade and the character. Readers and tests are misled. The fields should be renamed to match what they hold, with no change in behaviour.

In `OptionsMenu`, `leafImage` receives the scaled camera image (scaled to one 80x80 frame) and becomes character sprite 5. `playerX`/`playerY` place the blade overlay, `gunX`/`gunY` are passed to `drawCharacter`, and `hudX`/`hudY` are passed to `drawWeapon`. In `OptionsMenu`, `pageCount` is the selected character index and picks the music. `backgroundImage` is the blade overlay. I am renaming these to `photoThumbnail`, `bladeX/Y`, `characterX/Y`, `weaponX/Y`, `characterIndex` and `bladeImage`. I am also renaming `spareSound` to `music` and `logoImage` in the menu to `fullScreenBlade`. This is a pure rename: values, switch cases and draw order stay exactly the same.

Because the fields are public, every reference has to follow, including the tests. In CameraTest, the assertions on width 80 and colour 0xcc0000 must now read `photoThumbnail`. The settings and weapon tests must read `characterIndex`, `bladeY` and `bladeImage`. Those existing assertions are enough to pin down the rename. Other references in the remaining files probably still need a look.